The black-list screen's fragment has fallen out of step with its view model. The view model's method names, its empty-state LiveData and its list entry type have been revised, but the fragment still calls the old API, so it no longer builds. The fragment needs to work with the view model as it stands now. Paging setup, state save and restore, retry, refresh, removing a user from the black list, opening a user from the list, and the empty-state display should all behave as before. Several other settings and login fragments need the same kind of realignment.

The fragment drives the view model almost entirely through a set of static `_Unsafe` helpers, plus a few direct observers. Each helper runs the `PatchProxy.proxy` guard and then makes a single call on the view model. The fragment currently calls `init(context)`, `start(savedInstanceState, fromId, pageId)`, `bindData(adapter)`, `onSaveInstanceState(outState)`, `errRefresh()` (from both the plain retry helper and `_retry_Unsafe`), `refresh()`, `onDetachBlack(...)` and `openOtherInfo(...)`. It observes `getEmptyLiveData()`. Its item-click callback and the detach helper both take a `BlackListDataHelper.UIBlack`.

None of those names match the view model's current surface, which is why the fragment is broken. I plan to map each call onto its counterpart:
- `init` becomes `initPager`.
- `start` becomes `initPage`.
- `bindData` becomes `providePager`.
- `onSaveInstanceState` becomes `saveState`.
- Both `errRefresh` call sites become `loadFirstPage`.
- `onDetachBlack` becomes `removeFromBlackList`.
- `openOtherInfo` becomes `openSession`.
- The entry type becomes `BlackListCache.Entry`.
- The empty-state observer moves to `getEmptyLiveData3()`. That accessor name is unclear to me, so I want to confirm it is the live data that actually signals an empty list, and not some other flag with the same shape.

`refresh()` keeps its name, so that helper stays as it is.

I am deliberately changing only the call inside each helper. I am not renaming the helpers themselves, such as `BlackListViewModel4Fragment_initPage_Unsafe`, and I am not touching their `PatchProxy` ids. Those helpers are probably referenced by generated join-point code, or by call sites elsewhere in the fragment. Renaming them would widen the change for no benefit and could break that wiring. The argument lists line up one-for-one with the new methods, so there are no adapters or shims to write.

The parameter type on `onItemClick` is the part most likely to ripple outward. It is an override, so the listener interface it implements must already declare `BlackListCache.Entry`, or it has to change in step with this. I need to check that interface and the adapter that invokes it. The same goes for the adapter passed into `providePager`: it has to satisfy whatever `IDataBinder` contract the new method expects. I also need to check that `openSession(context, userId)` still means opening the tapped user, because a name like that could instead mean starting a chat.

The retry and the plain error-refresh paths both end in `loadFirstPage`. I should confirm this reloads from page one and clears the error state the same way `errRefresh` did, so a retry after a failure does not append to stale data. For save and restore, `saveState` and `initPage` must agree on the bundle keys, since restore goes through `initPage(savedInstanceState, ...)`.

The same realignment applies in the feedback, quick-login verify, verify-code, account-setting and settings fragments against their own view models, and those files change alongside this one.

Beyond a clean build, a test should check the following:
- The empty view appears when the list comes back empty and disappears when entries arrive.
- Tapping an entry and confirming removal takes the user off the list.
- Retry after a load failure repopulates from the first page.
- Rotating the screen restores the list without a duplicate first load.